The approval list crashes while binding an item whose appeal type does not contain "申诉", or whose first "申诉" comes before its first "-". For these entries the short type label should stay blank, and the list should keep rendering instead of throwing.

In NKApprovalFragment, when getAppealType() is non-empty, itemTv3 gets the substring from just after the first "-" up to the first "申诉". If there is no "-", the start is 0. If "申诉" is missing, indexOf returns -1 as the end index. If "申诉" comes before the first "-", the end is smaller than the start. Either case makes substring throw StringIndexOutOfBoundsException during item binding, and any such record from the backend would break the screen.

I'll read the type into a local and compute start and end once. I call substring only when end >= start, and set an empty string otherwise. This still covers "A-B申诉" giving "B" and a value with no "-" giving everything before "申诉". Equal indices, as in "A-申诉", give an empty string either way. Because only the first "申诉" is checked, a value with a later occurrence after the dash still shows blank. That is acceptable. itemTvApprovalType keeps showing the full type. Tests should cover "A-B申诉", "B申诉", a value with no "申诉", and "申诉-A".